Across the import/export code, log calls pass bare numbers as the severity (1, 2, 4, 8, and in places 16), and the `logs(...)` gating checks use them too. A reader has to remember which number means error, warning, info or debug. It is easy to pick the wrong one, and searching for every error-level message is awkward. Please make every impex log call and level check name its severity in a readable, consistent way. What gets logged, at which level, and under which conditions must stay exactly as it is today.

The SQL*Loader bulker logs through `logger.logMessage(int, key, args...)` with literal severities. The `prepare` failures use 1: missing base directory, missing or unresolved DrainID, and the import date error. The script-writing exception and the file-creation IOException also use 1. The loader-option fallbacks use 2 and 4, and the loader-options dump is gated by `logger.logs(8)` and logged at 8. The same literals appear elsewhere: the XML statistics pipelet, the import manager, and the JDBC bulker thread, which gates statement recording on `logs(16)`. Nothing in these call sites says what the numbers mean.

Reading the call sites, the mapping is consistent. 1 goes with failures that return false or set an error status. 2 goes with fallbacks marked as warnings, such as the illegal bind size or the unsupported encoding. 4 goes with informational notes like "ignore direct load". 8 goes with diagnostics such as the loader options and "not defined bind size". 16 is the verbose gate for recording statements. These are bit-like values, so the logger probably treats them as flags. I want named constants on `ImpexLogger` for error, warn, info, debug and verbose. I will import that class here and use those names in every call and every `logs(...)` check.

I considered leaving this bulker alone and fixing only new code, or adding private constants per class. Both options keep the meaning scattered. One shared set of names on the impex logger type is the only approach that makes a project-wide search for error-level messages trustworthy. An enum would be tidier, but it would change the `logMessage` and `logs` signatures and ripple into every caller. Plain int constants leave the logger API and its callers' binary behaviour untouched.

The main risk is changing behaviour by accident. The constants must hold exactly 1, 2, 4, 8 and 16. I still need to confirm that against the logger's own level handling before relying on it. I must also translate each call literally rather than "correcting" levels on the way. For example, `core.impex.IgnoreDirectLoadForTable` is logged at info on the global-option path but at warning on the per-table path. That inconsistency is a separate question, so I keep each call at its current numeric level. The same applies to `rollback`, which logs at error level, and to `CollectXMLStatistics_W_FAIL`, which is logged at error despite its name. Message keys and arguments stay untouched.

Beyond this file, the same substitution is needed in the XML statistics pipelet, the import manager and the JDBC bulker thread. It is probably also needed in other impex classes that still pass literals, which I should search for. Any class that does not yet import `ImpexLogger` needs the import. After the sweep, a search for `logMessage(` and `logs(` followed by a digit should find nothing in the impex packages.

For tests, I would pin the constant values to 1, 2, 4, 8 and 16 so that nobody renumbers them silently. With a recording logger, I would check that a `prepare` call with a null base directory emits `core.impex.ElementBulkerSQLLDR_E_BASEDIR_NG` at the error level. An illegal bind size should produce `core.impex.IllegalBindSize` at the warning level. The `core.impex.LoaderOptions` message should appear only when the debug level is enabled, which confirms the `logs` gate still behaves the same.